When a promoter confirms a check-in on the map and the server turns it down, for example because the session has expired, the app should behave as if nothing happened. No tracking service should start, no alarm should be set, no project should be recorded as checked in, and the button should still read "Check in". Otherwise the device tracks a promoter who isn't checked in, and the screen misleads them.

The check-in runs in the background after the map confirmation, and the activity keeps it in check_in_task, which holds a future. I suspect the completion path starts the service, schedules the alarm, saves the checked-in project id and relabels the button without first confirming that the server accepted the request, so a refusal is treated like success. That still needs a look. The fix I want is to make every one of those side effects depend on an accepted response. Checking the token locally before sending is not enough, because only the server knows whether the session is still valid. I also must not half-apply state, for example saving the id while skipping the alarm.

For the test, I sign in, pick a location and start the map step. Then I replace the session token with a bad one before confirming, which is the case where the session dies mid-flow. I wait for the task's future to finish and drain the main looper. Then I assert that no service was started, no alarm was scheduled, the checked-in project id is still 0 and the button text is still "Check in".